The list fragment base class gives subclasses no fixed lifecycle point to register and unregister broadcast receivers. The settings list needs its local refresh broadcasts heard for the fragment's whole life and released when it is destroyed, so that it redraws reliably without leaking receivers.

Today BaseListFragment only overrides onDestroy to log, and never calls any receiver hook. SettingsFragment overrides methods oddly named registerReceiver3 and unregisterReceiver3, but nothing in the base class appears to call them. So its local broadcast receiver, which listens for REFRESH_LIST_DATA_ACTION and REFRESH_LIST_ACTION, is probably never registered. I will add empty protected hooks to the base, call the register hook from onCreate and the unregister hook in onDestroy before super, and rename SettingsFragment's overrides to match.

I tie registration to onCreate and onDestroy rather than to view creation. The view can be rebuilt several times during one fragment's life, and hooking it there would register twice or miss an unregister. A receiver can fire before the list exists, though. SettingsFragment's refresh only logs when the list has no adapter, but I still need to check that listView is not null at that point. SettingsFragment builds its handler before calling super.onCreate, so the handler exists when its receiver is registered. A test should show that a refresh broadcast after onCreate reaches the fragment, that none arrives after onDestroy, and that registration happens once per create.